The singleton provider still relies on our own component-supplier interface and our own application module type. The rest of the DI setup is moving onto the Hilt/Dagger runtime types. This provider needs to follow, so the app graph is built and handed out through the standard Hilt contracts.

Today SingletonProvider implements the ComponentSupplier from app.component. On first demand, inside its null check, it builds the AppComponent by wrapping the holder's value in ApplicationModule, cast to InjectingApplication. The cast only holds if the holder already carries the application when this runs. Elsewhere AppComponent now takes an ApplicationContextModule and implements SingletonComponent. InjectingApplication now implements GeneratedComponentManager. So the old supplier interface and module type no longer line up with what the graph expects.

The smallest fix is to switch the imports to Hilt's internal ComponentSupplier and ApplicationContextModule. Then I pass the same cast application into the new module. The lazy, null-checked creation and the cast stay exactly as they are. I'm not redesigning the holder. I still need to check that the Hilt ComponentSupplier's method signature matches the existing get, and that the old app.component and app.module types have no other users left. A test should confirm that repeated get calls return one AppComponent whose applicationContextModule wraps the application.